When the daily quiz allowance rolls over to a new day, the app only restores the tries if the user had none left the day before. A user who stopped with tries remaining gets a stale count. Any new day should bring back the full allowance.

The test seeds the preferences through `tries`, with a date one day back and the count in `nbre_essai`. It then taps the home-page entry `ll_acctoAngrmm` or the result screen's `btn_res_refaire` and expects `Quizmchoix` to open. Afterwards `nbre_essai` should read 2 and `ddutili` should hold today's date. Every case is seeded with a count of 0, so it cannot tell "new day resets" apart from "new day resets only when exhausted". The reset is probably nested under the zero-tries check in `AccPage` and `ResultatQuizFr`, so a leftover count of 1 carries over instead of being refilled. I still need to read those branches to confirm.

I want the date comparison to decide the reset on its own in both places. The remaining-count check should only apply within the same day. The test should seed a count of 1 on yesterday's date and still expect 2 and today's date. The existing same-day case with 0, which expects the count to stay 0, must keep passing.